The ConfigManager API is being reworked: contact and personal-contact items, the CSP brand program and the phone number are now read through calls on the manager rather than properties or free helper functions. ContactConfigurator must follow so it compiles and keeps returning fresh values on every read.

Today ContactConfigurator builds programs and phoneTypes by passing configManager into the free functions getPhoneContactItems and getPhoneContactCellItems. It reads cspBrandProgram and phoneNumber as properties on the manager. Once the manager exposes these as calls on itself, those forms no longer line up. So each getter becomes a call on configManager: getPhoneContactItems(), getPhoneContactCellItems(), getCspBrandProgram() and getPhoneNumber(). I keep every member a custom get(), not a stored val, because the class comment promises that each read queries the config manager again. Caching would quietly change that.

The same shift touches ProfileConfigurator (personal-contact items, the selected program module, ProfileItem) and EmailUpdateConfigurator (the no-reply address, nullable dialogs). Other callers of the old helpers or properties probably need the same treatment, and any import that only served the old free functions likely goes. The inferred property types follow whatever the new calls return, so nullability at call sites is worth a look. A test should pin down that each property matches the manager's current value and picks up a change between two reads.